Two of the shared fragment adapters in the GraphQL login code have names that do not match what they parse. The adapter that fills `userCommonFragment` is called `SessionTokenAdapter`, and the one that fills `studentDataFragment` is called `LoginProviderAdapter`. Anyone reading the auth adapters, such as `AuthDataFullAdapter`, has to work out that these names really mean "user common fragment" and "student data fragment". I want these adapters named after the fragments they handle, as `TeacherDataFragmentAdapter` already is, and every caller updated. Parsing and serialization must behave exactly as they do now.

In `AuthDataFullAdapter.fromJson`, each fragment is filled by checking the typename, rewinding the reader and handing the whole object to a fragment adapter. `userCommonFragment` comes from `SessionTokenAdapter`, `teacherDataFragment` from `TeacherDataFragmentAdapter`, and `studentDataFragment` from `LoginProviderAdapter`. `toJson` writes `__typename`, then each non-null fragment through the same adapters, all into one flat object. The teacher adapter follows a clear "fragment name plus Adapter" pattern. The other two names suggest a session token and a login provider, which have nothing to do with `UserCommonFragment` or `StudentDataFragment`. That mismatch is the whole problem; the logic itself is fine.

I'll rename the two adapter objects to match their fragments and update every reference. I could instead add aliases and keep the old names around, but that leaves two names for one thing. The callers are probably all in this module, so a plain rename is cleaner. The same swap is needed in `LoginDataAdapter`, `AuthUnionAdapter`, `LoginResultAdapter` and `AuthUnionAdapter2`, including a comment in `AuthUnionAdapter2` that names the student adapter. Further files will need the same change. The files that define the adapters obviously change too, and I should search the project for any remaining mention of the old names. `AccountAdapter2`, used for `consumerDataFragment`, also has an unclear name, but I'll leave it alone here to keep this change focused.

Nothing about behaviour should move. The typename checks, the `rewind()` before each fragment read (which relies on `obj(true)` in `LoginFieldAdapter`), and the order of writes in `toJson` all stay as they are. Only the identifiers change. The compiler will catch any missed reference. A test should still pin down that a StudentAuthData payload and a TeacherAuthData payload parse into the expected non-null fragments, leave the others null, and serialize back to the same flat JSON.